In the intent-launching helper, several branches declare a local `launcher` from `AdClient.instance.intentLauncher` that is never used, because the calls go through static `IntentLauncher` methods. The dead locals clutter the code and suggest an instance is needed. They should go, with launch behaviour unchanged.

In the click path, both branches of the `trackedLaunchFlag` check declare a local `IntentLauncher launcher = AdClient.instance.intentLauncher` and then call `IntentLauncher.startTrackedActivity` or `IntentLauncher.startActivity` statically. The local is never read. The same happens in the branch that checks `prepareFlag` before `IntentLauncher.prepareCustomTabsIntent`. The only thing these lines do is read `AdClient.instance.intentLauncher`. That read could throw if `AdClient.instance` were null, so I should probably confirm the client is always initialised here. Otherwise removing the lines changes nothing observable.

I'll delete the declarations rather than switch the calls to go through the instance. The methods are static, so calling them on an instance would compile but would mislead readers. No other files are changing, though they probably need the same cleanup. A test should check that each flag combination still triggers the expected static launch, that `clickListener` is still notified, and that custom-tabs preparation still follows `optOutFlag` and `prepareFlag`.